The settings screen's fragment has two naming problems that make it harder to read and search. The text view for the language setting is named with a misspelling, "tvSettingLanauge". The click handler for the view-style row is named "OnClick", which gives no hint of what it does and breaks the usual lower-camel-case method naming. I want both given correct, descriptive names, and I want the view binding kept in step, so the screen behaves exactly as before: the same views are bound and the same clicks fire.

Today ConfigFragment has a field tvSettingLanauge bound with @BindView to R.id.bestplayer_tv_settings_language. onCreateView-style setup sets its text to the language label plus the current locale's display name. A method called OnClick is annotated with @OnClick for R.id.bestplayer_ll_settings_view_style, and it toggles swAlbumType and forwards to onCheckedChanged. The binding class, ConfigFragment_ViewBinding, refers to these members by name. It assigns target.tvSettingLanauge with the lookup description "field 'tvSettingLanauge'". It wires a DebouncingOnClickListener whose doClick calls target.OnClick(v), described as "method 'OnClick'". Its unbind nulls target.tvSettingLanauge.

I'm renaming the field to tvSettingLanguage and the handler to onClickViewStyle. That name matches the other handlers here, such as onClickPlayOnScreen. The binding class names the fragment's members directly, so it has to change in the same step or the code stops compiling. In it I update the assignment, the listener call, unbind, and the description strings. Those strings only show up in the message when a required view is missing or of the wrong type, but they should name the real members.

The view IDs, the listener type and the method bodies all stay as they are, so behaviour shouldn't change. Other classes might still call the old field or method names, which would probably break the build, so a project-wide search for both old names still needs doing. For a test, I'd check that the language text view ends up showing the label and the locale name. I'd also check that tapping the view-style row still flips swAlbumType.